The ad managers now expose their operations as static calls rather than through a shared `instance` object. The book reader presenter still reaches `AdManager`, `ReadChapterEndAdManager`, `WanKaAdManager` and `ReadAdManager` through `.instance`, and it imports `AdConfig2` from an outdated package path. As a result, the reader no longer builds. The reader's chapter-end ads, the Wanka end ad, the reward-video check, the book-info lookup and the chapter-purchase bookkeeping should call the managers directly. Every ad decision and fallback must keep working exactly as it does today.

Today `BookReadPresenter` gets to every ad manager through a singleton field. Before it zips a chapter-end ad into the `BookDetailSection`, it checks `ReadChapterEndAdManager.instance.isShowAd(bookId, chapterIndex)` and `AdManager.instance.isAdEnabled(10)`. It checks `isShowAd` again inside the `BiFunction`, so a section loaded after the state changed comes back untouched. `getWankaEndAd` loads through `WanKaAdManager.instance.loadAds(1)` and falls back to the secondary chapter-end ad only when position 11 is enabled. The two chapter-end loaders call `AdManager.instance.loadAds` for positions 10 and 11. After a purchase that costs beans, `addChapterAndSave` is called. `loadVideoAdReward` gates on position 101, and `loadBookInfo` uses `ReadAdManager.instance.findBook`.

The ad code is being consolidated. `AdManager` becomes a Kotlin `object` whose entry points Java calls as statics: `init` is marked `@JvmStatic`, and the other callers of `AdConfig2` are moving to `AdManager.isAdEnabled`, `loadAds` and `createAdLoader`. Once the managers are objects, the `instance` field this presenter relies on goes away, so every `.instance` reference breaks. The `AdConfig2` import also names `page.reader.items.buy`. It has to point at `page.read.items.buy`, where the class is now expected. I still need to check whether anything in this file uses `AdConfig2` at all, or whether the import can simply go.

I could restore a compatibility field on each object, or call through Kotlin's `INSTANCE`. That would keep the presenter unchanged, but it would leave two ways of reaching the same manager, and the other callers are already moving to plain static calls. Calling `AdManager.isAdEnabled(...)`, `ReadChapterEndAdManager.isShowAd(...)`, `WanKaAdManager.loadAds(1)` and `ReadAdManager.findBook(bookId)` directly matches them. Each of these must actually be `@JvmStatic` on its object, otherwise Java cannot see it as a static. I still need to confirm that for `isAdEnabled` and `loadAds` on `AdManager`, and for the methods on the three other managers.

Behaviour must not move. The position numbers stay 10, 11 and 101. So does the double `isShowAd` check around the zip, the `onErrorResumeNext` fallback for the Wanka ad, the cache lookups in `chapterEndAds` and `chapterEndAds2` before any request, and `addChapterAndSave` firing only when `getMbeans()` is above zero. The new `AdManager` says no ad platform is served, so its loaders deliver no ad. The zip functions therefore probably see an empty result and should return the section as it came. That path must stay harmless and must not fail the chapter load.

Beyond this file, every other Java caller of these four managers needs the same edit. The Kotlin callers need checking too, but there the call form does not change. Whatever still imports the old `AdConfig2` locations needs a look as well, because the list presenters and `BookUpdateFragment` are being moved over at the same time.

A test should pin down the following. The reader presenter builds against the object-style managers. When `isShowAd` is false, the section comes back with no ad attached. When position 11 is off, the Wanka ad is not backed by the secondary loader. A purchase with a positive bean cost records the chapter, and one without does not. `loadVideoAdReward` returns an empty `Packing` when position 101 is disabled.